The punishment messaging helpers are hard to read and review. Many local variables and parameters have meaningless names such as lowerCase2, strArrCopyOf, str, f, f2, f3, obj, b, i5 and z. The flag on resolvePlayer is called isExtendedServicesChecker, which says nothing about what it controls. Anyone changing the duplicate-check or permission logic has to trace every variable by hand. Please give these names that say what each value is, so the code reads plainly. Behaviour, signatures callers depend on, and the order of permission and debug checks must stay exactly as they are.

The code in this class works, but its names hide its intent. In the name-matching path, a lowercased copy of the search name is held in lowerCase2, and each sender's lowercased name is held in lowerCase3. In requireAnyTargetPermission, the copied permission array is strArrCopyOf and the element being tested is str. The duplicate-check routine is the worst case. Its settings object is fetched three times under the names f, f2 and f3. The loop result is obj, the current sender is b, the bypass array is strArr, and the index is i5. resolvePlayer takes a boolean named isExtendedServicesChecker. When it is true, the method reads the UUID's version digit at index 14, so the flag really decides whether to follow the UUID. resolvePlayer$default sets it to true when bit 2 of the mask is set. It has its own opaque parameter names as well: abstractPunishmentTask, str and z.

I will only rename things, and I will not restructure anything. The loops look awkward: a while(true) with a manual index, a copied array, and a hasBypass flag that is inverted through a ternary. It is tempting to turn them into for-each loops or stream calls. But that would mix a behaviour-sensitive change into what should be an easy review. The bypass loop in particular sets hasBypass to false only when the loop runs out of entries, and then tests (hasBypass ? 0 : 1). Rewriting that risks flipping the logic. Keeping the control flow as it is means a reviewer only has to check that each old name maps to one new name consistently.

For the names, I will call the lowered values loweredName and loweredSenderName. The arrays become permissionsCopy, bypassPermissions and bypassCopy, and the loop element becomes permission. The index becomes i, the sender becomes sender, and the loop result becomes match. The settings object becomes bootstrap where it is fetched at the top, and logger where it is only used for debug output. The boolean becomes followUuid, both in resolvePlayer and in its $default companion. fetchPlayerOrThrow's str becomes name.

Scope is the main risk with renames. I plan to use logger twice in the duplicate-check method: once inside the while body and once inside the if (triggered != null) block. These are sibling scopes, so Java accepts both. Neither local clashes with AbstractPunishmentTask.logger, because that field is always qualified. typeName is already declared in two separate inner blocks, and I will keep it that way. I still need to check that no outer variable called i, permission or sender already exists in those methods. A clash would fail to compile, so I would catch it, but I would rather confirm it first. The parameter rename on resolvePlayer does not affect Java callers, because they pass the argument by position. Anything that reads parameter names by reflection is unlikely here, but I should confirm that.

No other files need to change. The public signatures keep the same types and order. The messageTemplates indices, the Checks.notNull calls and the Locale.ENGLISH lowercasing all stay in place.

Tests should show that nothing moved. One test should check that resolvePlayer$default with bit 2 of the mask set still follows the UUID, and that without it the flag passed in is used. One test should check that requireAnyTargetPermission succeeds on the first permission held and fails when none is held. The bypass check should skip the active-record lookup when the sender has either bypass permission, and do the lookup otherwise. Partial name matching should stay case-insensitive.